A conversation can send plain text, images and audio, but there is no way to share a link as a rich message with a title, cover image, description and target URL. Callers want to send such link cards from a conversation the same way they send text.

Conversation exposes one small send method per message kind. sendText builds a LocalTextMessage bound to this conversation and config.messageSession, sets the content and calls execute. sendImage follows the same per-type approach. Nothing lets a caller send a link card, so any feature that shares a URL preview has to fall back to plain text. The message classes live in the conversation data package, and a LocalLinkMessage type there is probably the right building block. I still need to confirm that it exposes a setter taking title, cover URL, description and URL that returns the message, so it can be chained the way setText is.

I mirror sendText in a new sendLink method instead of adding a generic send method, because that keeps the public surface consistent with the existing per-type methods. Nulls and empty strings pass through unchecked, as they do for text. A test should check that sendLink builds a link message on the conversation's session, carries all four fields in the right order, and gets executed.